The gallery thumbnails no longer show saved pictures. They are built by joining the viewer's static folder path with each entry's name. The list now comes from the media store as absolute file paths, so every thumbnail should load straight from its own path.

Today onBindViewHolder in GalleryListViewerAdapter decodes each thumbnail with BitmapFactory.decodeFile on GalleryViewerActivity.path plus "/" plus the list entry. That only works if the entries are bare file names inside the static album folder. The pictures now come from the media store as absolute paths. Prefixing the folder gives a doubled, invalid path, so decodeFile probably returns null and the cell stays blank. The static path can also keep a stale value across instances when an intent omits path_gallery. I could try to strip the folder from each entry so the old join works, but that fails for anything saved outside that folder. It is simpler to treat each entry as the full path and drop the GalleryViewerActivity import.

Decoding stays at full size on the UI thread. The highlight reset on recycled holders stays as it is. ImageFragment and ViewerFragment.getImage build their URIs the same way, so they must switch to absolute paths too. A test should bind a holder with an absolute path and check that a bitmap loads whatever GalleryViewerActivity.path holds.